Fingerprint availability checking currently reports true when the fingerprint manager is missing or the device has no fingerprint sensor. Only sensor-but-no-enrollment is rejected. Availability should be false whenever there is no usable sensor, so callers don't offer fingerprint flows that cannot work.

Right now the check in FingerPrintEncryptionManager only returns false when mFingerprintManager is non-null, isHardwareDetected() is true and hasEnrolledFingerprints() is false. The comment even says a null manager or missing hardware falls through to true, which is the wrong answer. A caller asking whether fingerprint is available would then go on to use a manager that is null or a sensor that isn't there.

I'll add an early guard: if mFingerprintManager is null or isHardwareDetected() returns false, log a warning and return false. With that in place, the enrollment check no longer needs the hardware condition, so it becomes just !hasEnrolledFingerprints(). The remaining null check is redundant but harmless. I'll also rewrite the comment to match. Tests should cover a null manager, no hardware, hardware without enrollment, and hardware with enrollment. Only the last should get past these checks.